When a second chat screen opens over an earlier one and is then closed, taps on rich-text spans in the earlier chat still go to the closed screen. Retrying a failed picture from the earlier chat breaks this way. Each chat screen should get its own taps back once the later one is destroyed.

RichTextManager keeps one shared applier per Feature, and registerListener just overwrites that applier's listener. Every ChatActivity re-registers its IMAGE, CHANNELAIRTICKET and GROUPTICKET listeners in initSpanableListener. If a group chat opens over a personal chat and is destroyed, the singleton keeps pointing at the dead screen's listeners. That is why a tap on a failed picture in the surviving chat does not resend it from that chat. Nothing ever restores the previous listener. I'll have registerListener return the listener it replaces, and I'll add an unregister call that restores it. The restore happens only if the applier still holds the caller's listener, so a screen registered later is never clobbered when destroys happen out of order. A per-activity stack is another option, but that adds machinery the singleton doesn't need.

ChatActivity then has to remember, per feature, what it set and what it replaced, probably in EnumMaps, and restore them in onDestroy. The test should open a personal chat and get a picture marked failed. It then builds and destroys a GroupChatActivity, taps the picture's ClickableSpan, and checks that the resend happens from the personal chat.